The withdraw and bank-details screens sit under names that say nothing about what they are: IconResources and HeaderSections. Anyone reading a route or a stack trace is misled about what the code does. They should carry names that match their screens.

In this file, IconResources holds the composable for the withdraw route. That is the withdraw form, the save-details banner and the payout dialog. HeaderSections holds the bank-details route, where the payout UPI id and bank account are edited. The doc comments above each object already say this, but the object names don't. The same mismatch runs through the project: the route lambdas call GameRulesScreen-like screens under names such as ProfileScreen. The fix is to rename each object to match its comment, WithdrawScreen and BankDetailsScreen, and keep the show signatures and @JvmStatic as they are, so call shapes stay the same.

One catch is that WithdrawScreen is currently the name of the jackpot row holder elsewhere. That object has to become JackpotGameRow at the same time, or the two names clash. Every caller of IconResources.show and HeaderSections.show, probably in the route dispatch, still needs a look and an update. A compile is the real test. A navigation check to withdraw and bank_details confirms that the right screens render.